The single-photo editing tests check too little. The frame test only confirms that the frame panel's fragment appears. It never picks a frame or checks that one lands on the photo. Nothing checks the layers the editor builds for a freshly opened photo. The text test does not cover the empty case, where nothing is typed and no sticker should be possible. I want tests that exercise these tools the way a user does, and that cover the editor's layer list. Regressions in frames, layers or empty text stickers would then be caught before release.

Right now the frame test taps the FRAME tool and checks that the tool stack's top item is FRAME. It then scans the fragment manager for a FrameContentFragment. That passes as long as the panel opens, even if the frame list never loads or tapping a frame does nothing. I want the test to follow a user: wait for the frame list to fill, tap the first entry, and see a frame show up among the editor's layers. So I'll rename it to say what it checks, aFrameFromTheListJoinsTheLayers.

The layer list lives in the editor's edit-layer view model, which exposes observeEditLayerResourceList() as observable data of LayerItemData. I'll add a small helper, layerTypes(), that maps that list to LayerResourceType values. A null value means nothing has loaded yet, so the helper returns an empty list instead of throwing. waitFor can then poll it safely.

For the frame list I'll use the existing inUse helper, because the placeholder layouts repeat ids. I'll look up rv_frame_content under the frame tool's view and wait until its adapter has items. Then I tap position 0 and wait for EDIT_FRAME among the layer types. The frames probably come over the network, so the test needs something to answer those requests. I'll start StandInServer on port 0 once per class in a @BeforeClass method and stop it in @AfterClass. Whether the app's resource URLs actually point at that server still needs a look.

I also want a test for the initial layer state. A freshly opened photo should list EDIT_PHOTO above BACKGROUND, in that order, and a new frame would go below them. The background gets drawn to a bitmap, and that probably needs real rendering rather than Robolectric's legacy graphics. So I'll mark that one test with @GraphicsMode(NATIVE). Applying it to the whole class could change how the other tests behave and slow them down. The test waits until there are exactly two layers, then asserts the exact ordered list, so a missing or extra layer, or a swapped order, fails it.

For text, before typing anything, the view_text_input_finish button should be GONE. That proves an empty sticker can't be made. I'll check it with the same inUse lookup the test already uses for the click, so I get the live button and not a placeholder copy. After that the existing flow of typing "Hello" and finishing stays the same.

The edge cases are timing and ambiguity. The adapter may be null or empty at first, so both waits poll instead of asserting at once. The two inUse predicates differ: the wait needs items in the list, while the tap only needs the adapter attached, since the wait has already guaranteed it has items. The new imports are LayerItemData, LayerResourceType, the JUnit class hooks, GraphicsMode and StandInServer. ArrayList, Collectors and Arrays are probably already imported, judging by the java.util imports and their use nearby.